Reordering a story's media from the edit screen can fail silently. If the server rejects the new order, for example because the session has ended, or cannot be reached, tapping done leaves the progress bar spinning. The done button stays hidden and no message appears. The user should be told something went wrong and be able to try again, and the screen should stay open.

When `forChange` is set, `done()` in ChangeOrderOfMediaActivity sends updateOrder and, probably earlier in the method, hides the done button and shows the progress bar. `onResponse` only handles success, by setting the result and finishing. An error status falls through and does nothing, and `onFailure` is empty. Either way the user is stuck with a spinner and no way to retry. Local mode returns at once, so it is unaffected.

I'll make both paths lead to the same place. An unsuccessful response calls `onFailure(call, null)` so the recovery lives in one spot. That spot brings `done` back to visible, sets `progressBar` to GONE, and shows a "Something went wrong!" toast. Passing null for the throwable is fine because the handler never reads it. I keep the activity open so the reorder isn't lost. Sibling screens are getting the same toast on failure, so the message matches. The method comment also needs updating to say a failure brings the button back. A test should pin down a few things after the session is logged out elsewhere and done is tapped. Done should become visible again, the progress bar should be GONE, and the activity should not be finishing.